Mobs with the Ambush enchantment behave backwards. They go invisible while calm and show themselves the moment they pick a target or get hit. Ambush should keep them visible while idle and hide them while they have a target or for a while after being hurt, so they vanish mid-fight.

In tickUtilities, the AMBUSH branch calls m_6842_(true) when the mob has no target (m_5448_() is null) and either has no last-hurt-by entity (m_21188_() is null) or its tick count f_19797_ minus m_21213_() exceeds 120. Otherwise it calls m_6842_(false). That is invisible when calm and revealed in combat, which is the reverse of what is wanted. The condition is right, since it already picks out the "calm" state, so I keep it and only swap the two boolean arguments. I also rewrite the comment to say the mob is visible when calm and is hidden for 120 ticks after an attack. Inverting the predicate instead would mean negating a compound condition for no gain.

The strict greater-than 120 bound stays as it is. The test should pin that down. A fresh mob is visible. Giving it a target hides it. After the target is cleared and the mob is hit, it is still hidden 121 ticks later and becomes visible one tick after that.